The floating dragon button jumps when released. After a drag, it snaps to the left or right edge, but it lands lower than where the finger let go, by roughly the height of the status bar or title area above the overlay. Dragging also seems off by that same amount. The button should stay at the height where it was dropped and should follow the finger exactly, with or without a status bar or title.

Right now `topTitleHeight` is set in `initDragonControl` from `controlView.getLocationInWindow` right after the view is inflated. At that point it is not attached or laid out, so the value is almost certainly 0. It is also measured relative to the window, while touches arrive in screen coordinates, so it would be the wrong offset even if it had a value. The snap code then reads `controlView.getLocationOnScreen` and feeds that screen y straight into the new `LayoutParams` as a layout y. That is where the downward jump comes from: the layout's own top offset on screen gets added in.

I want the offset to mean "this layout's top on the screen". `dispatchDraw` already calls `initWindowWidth` on every draw, so I'll take `getLocationOnScreen` of the FloatControlView itself there. By then it is attached, and the value stays current if the status bar appears or hides or the screen rotates. The snap will subtract `topTitleHeight` from the control's screen y, so the stored y is in this layout's coordinates. The touch handling probably already subtracts `topTitleHeight` when moving; that still needs a look to confirm it matches, and I'll update the comments to say the coordinates are converted. In fullscreen the offset is simply 0, which is correct. A test should drop the button at a known height with a status bar visible and check that its on-screen y is unchanged after the snap, and that a drag keeps it under the finger.